Event-bus topic names such as "requery_data", "websocket.connected", "subscribe.market.data" and "xbond.refitem.change" are typed as raw string literals in many models and views. A typo in any one of them silently breaks a subscription or post, with no compile-time error. These topics should be referred to through one shared definition, so that every publisher and subscriber agrees on the name.

In XBondStrategyModel the setup code subscribes to "requery_data" to re-run query(true). It also subscribes to "websocket.connected" so that subYields is called again on the current list after a reconnect. When it builds a market-data request, it posts to "subscribe.market.data". The same strings are repeated in the deal, order, position, hedge-task, quote and repo models, and "xbond.refitem.change" appears in the quote view. Because the event service matches topics by string, a mismatch compiles but never fires. I'm adding constants to a shared MxTopic class in cms.tmx.define, next to IErrorMsg, and switching every use to them, with the values kept exactly as they are today, so the behavior does not change.

I'm leaving "uap.push.*" topics as literals for now. They look like names pushed from the server, not internal app topics, so they can stay. Any posts or subscriptions in other files, such as the websocket layer that probably publishes the connected event, still need a look so that both sides use the same constants. A test should check that each constant still equals its old string.